The inquiry screen's composables have names that don't say what they render. InquiryDetailScreen actually draws one card in the inquiry list. InquiryDetailsContent draws the detail dialog. The two shared button-label blocks are called only "primary" and "secondary" static content. I want names that match what each piece shows, so the screen is easier to read and change. Behaviour must stay the same.

InquiryContentLambda is the restart block that two composables share. For kind 0 it re-invokes InquiryDetailsContent with the stored row and action, passing flags from updateChangedFlags(49). For any other kind it re-invokes InquiryDetailScreen with flags from updateChangedFlags(1). The screen itself is a list of inquiry cards plus a detail dialog with share actions, so the name "DetailScreen" on the per-row card is misleading. "DetailsContent" also hides that the thing is a dialog. I'm renaming both to match their roles. That means InquiryDetailsContent becomes the dialog and InquiryDetailScreen becomes the card. The class doc comment and the iRestartScope locals change to match. The dispatch, both flag values and the returned Unit stay exactly as they are.

The same cleanup covers InquiriesScreenKt's primaryStaticContent and secondaryStaticContent. ScreenLambda passes the first to the close button and ScreenContent passes the second to the share button, so they become close and share label fields. Their ComposableBlock keys and ComposeLambda kinds (22 and 23) are left alone. Any other callers of the old names still need a look before this compiles. Since only names change, a test should check that the list still renders cards and that opening a row still shows the dialog with working close and share buttons.